The app's Dagger module does not compile. It still imports the protected API header type from an old common-network package that no longer exists in the build. The module should use the header class from the app's own network API package, next to ApiClient, so the dependency graph builds again.

AppModule provides the protected API header through provideApiConfig, under @SecondScope. It takes the @SecondQualifier API key and builds the header with that key, null, and an empty string. The import points at a header type in a travel/common network package. The rest of the project has moved its networking into app.network.api, and there the class is called ApiHeaders, plural. It has a nested ProtectedApiHeader. So the old import no longer resolves. I am changing the import and the provider's return type and constructor call to ApiHeaders.ProtectedApiHeader. The constructor arguments stay exactly as they are, so the provided value is unchanged.

Anything that injects this header has to ask for the new type, or Dagger will report a missing binding. ApiClientImpl is the probable consumer. That needs a look, as do any other modules that bind the old type. The fact that the Dagger graph generates and the app compiles is the main check. A small test could also assert that provideApiConfig returns a header that carries the given key.